MyPagerAdapter reimplements the same list-of-views paging logic that the shared base pager adapter in com.zendevo.base already provides: count, view/object identity, adding a page on instantiate, removing it on destroy. The adapter should reuse the shared behaviour so the logic lives in one place and cannot drift.

Today MyPagerAdapter extends PagerAdapter directly and keeps its own List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes the object from the container. AbsBasePagerAdapter in com.zendevo.base takes the list in its constructor, so I can make MyPagerAdapter extend it and pass views through super(views). That leaves only the constructor. The other option is to keep the overrides and just change the superclass, but that would still leave duplicate code to maintain.

I still need to check that the base class does exactly what these overrides do: it should add on instantiate, remove on destroy, and match views by identity. If it recycles or wraps views differently, paging would change. The imports for ViewGroup, NonNull and PagerAdapter go away. A quick test should check that the count matches the list size and that instantiate and destroy add and remove the same View instance.